The visualizer scenes no longer agree on one vocabulary. Each has its own names for the same ideas: the cost tier, whether it animates every frame, its post-effect, whether it needs its own layer, how much of the last frame it keeps, and how it reads the per-frame audio analysis. The host cannot treat scenes the same way, and every new scene adds to the drift. The Kaleidoscope scene should follow the same shared contract as the other scenes. Its behaviour must not change: same look, same particles, same trail and radius maths.

The Kaleidoscope scene extends RenderNode and passes RenderCost.Mid as its tier. It says it animates through usesFeedback, gives its post-effect as postFx = PostEffectSpec.off, turns off an extra layer with a hasLayer property, and reports glowLevel 0. Per frame it reads paused, autoPerformance and mood from ctx.analysis. In three places it calls an Easing.mulAddMul helper: once for the spring-driven radius, once for the stroke width from level, and once for the particle dot radius.

The other scenes are moving to one set of names. Silk and OceanMist extend AbstractRenderNode, report isAnimated, postEffect, needsLayer() and trailsAmount, and read the analysis through the frame's state. The standalone visualizers use Intensity for their tier and PostEffectSpec.NEUTRAL where they used to say off. Kaleidoscope still uses the old names, so it no longer fits the base it is meant to extend. That is the whole cause. I see no logic problem here.

I am choosing a pure rename and not a wrapper or adapter that maps the old member names onto the new ones. An adapter would keep two vocabularies alive, which is exactly the drift this work is meant to end. Every new member has a clear counterpart in the old code. usesFeedback becomes isAnimated, still true. postFx becomes postEffect, returning NEUTRAL. hasLayer becomes the needsLayer() override, still false. glowLevel becomes trailsAmount, still 0. ctx.analysis becomes ctx.state, and paused, autoPerformance and mood are read from it unchanged. The mulAddMul calls move to InlineHelpers with the same four arguments in the same order, so the radius, stroke width and dot radius come out the same, assuming InlineHelpers.mulAddMul does the same arithmetic as the old helper. The constructor keeps the name "Kaleidoscope", the Mid tier and the same SceneState seed and layout.

Some behaviour depends on an unchanged context, so I want to keep it exactly as it is. When paused, dt is 0, but the spring still gets its loudness kick through addVelocity, and the radius is still clamped to -0.5..1.5 before scaling by 0.08. The stroke thickness is still the shorter side divided by 540 with a floor of 1, and the dot's minor axis still has a floor of 0.7. The drop override in washChroma and the DstOver black fill are also unchanged. None of these lines should move.

There are a few things to check. The compose Easing import at the top will probably be left unused once the helper calls move, so it likely has to go. I also need to confirm that PostEffectSpec.NEUTRAL means the same as the old off value. And I need to confirm that AbstractRenderNode takes its arguments in the order name, tier, state, and declares isAnimated, postEffect, needsLayer and trailsAmount as overridable. Those are probably the names the other scenes override against. If FrameContext no longer exposes analysis, any other remaining callers of it will need the same change.

A test should build the scene and check that it reports the name "Kaleidoscope", the Mid intensity, isAnimated true, postEffect NEUTRAL, needsLayer() false and trailsAmount 0. A second test should run onStateChanged with a paused frame state and confirm dt is treated as 0 while the spring still takes the kick. It is also worth pinning mulAddMul on the stroke-width arguments against a hand-computed value, so that switching helpers cannot quietly change the line thickness.